The review rating click handler guards its captured review JSON and adapter with a helper whose name, `l_2.f` in package `ud`, says nothing about what it does. Readers can't tell it is a null check. The handler should use the standard, self-describing Kotlin runtime null-check instead, so the intent is plain and the handler no longer depends on that helper.

Right now `onClick` in `ReviewRatingListener` passes `reviewJson` and `adapter` to `l_2.f` with the labels "$obj_review" and "this$0". Then it writes the selected `OpinionModel`'s `getVotesUp()` into `reviewJson` under "last_value". It catches `JSONException`. The call pattern, an object plus a parameter-name label, reads like a non-null parameter assertion. I'm switching it to `Intrinsics.checkNotNullParameter`, which states that intent outright. Inventing a local wrapper would just add another name to learn. The labels and the put/catch logic stay exactly as they are, so behaviour should be unchanged. I still need to confirm that `l_2.f` really has the same semantics, throwing on null, before I rely on that.

The sibling listeners use the same helper, including `ReviewHelpfulListener` with `getVotesDown()`. They need the same swap so the `ud.l_2` import can eventually go. A test should pin down two cases. A null review JSON should still fail with the "$obj_review" label. A valid click should store the up-vote count under "last_value".